The configurator tools test opens the video list by sending the videos input straight to the presenter. It never checks that a user on a tablet can actually reach it through the videos button in the side buttons. That button should be shown and enabled for furniture that has videos, such as the sample's Oslo. The test should prove this by pressing the button, so a broken button is caught.

Right now ConfiguratorToolsTest calls presenter.handleInput(CartAction.VIDEOS) directly, then checks that toolboxController.toolbox becomes ToolboxType.VIDEOS. That proves the presenter handles the input, but not that the UI offers it. The side buttons only appear on a tablet configurator, and the app reads the tablet flag once per process. So the test has to run under a tablet configuration from the start. A class-level qualifier of sw800dp-w1280dp-h800dp-land in @Config does that, and a per-test override probably would not take effect. With that in place, I find the ControlsScreen.VIDEOS control, assert it is non-null, shown and enabled, and call performClick. After that the existing assertions on the toolbox and the main visualization fragment still hold.

Whether the button is enabled depends on the furniture shown. The test already asserts the single configuration's furniture has one video. Alongside this, PresenterStateObserver.onProjectChanged has to push the project state to the buttons. It does so by calling showPanels(listOf(PanelKind.CONFIGURATION)) on every VisualizationMainFragment among the UI listeners, so buttons like videos, datasheet and shades take the current furniture's state. Otherwise the button would probably stay disabled after loading. The control helper and the ControlsScreen import still need a check that they resolve the side button by that key. The test should pin down that the button is visible and enabled, and that clicking it opens the videos toolbox.